On the user dictionary screen, several things misbehave. The close button does nothing until the dictionary list has loaded and parsed, so a user stuck on a slow or failed load cannot leave the screen. Tapping the challenge button when the cached lesson data is empty or unreadable silently does nothing, with no feedback. The letter indicator shown while scrolling or dragging on the alphabet side bar never actually displays the current letter. The delayed hide of that indicator can also crash if the screen has already gone away. All four should be fixed.

Today the close button's click listener is registered inside initListeners, and that method is only called after the dictionary JSON has been parsed, sorted and handed to the AlphabetSortAdapter. The comment there even admits that listeners "do not respond" until parsing succeeds. If parsing throws a JSONException, or just takes a while, iv_close is inert, and the user has no way out except the system back button. Closing the screen doesn't depend on any parsed data, so I'll register the iv_close listener in the view setup, right after findViewById, next to the iv_dict listener. Then I'll remove it from initListeners and narrow that comment so it only mentions the list and side bar listeners.

The challenge button reads the word count out of cached lesson content. When that content is empty or malformed, the catch block only calls printStackTrace, so the tap looks broken. I'll add a short toast, "数据获取错误，请重试", through ToastUtil in that catch, and update the comment above onClick so it no longer says the click does nothing.

The letter overlay is the odd one. showDialog only reschedules MSG_HIDE_DIALOG on the handler. It never makes tv_dialog visible and never sets its text, so hideDialog has nothing to hide. My first thought is to set the text inside showDialog. But the scroll listener updates the current letter without calling showDialog, and the touch listener has the letter in hand as s. So I'll set tv_dialog's text at each call site, from letter in the scroll callback and from s in onTouchingLetterChanged. showDialog then handles visibility plus the 1000 ms debounced hide. The scroll path still won't call showDialog, so it only refreshes the text and never shows the overlay itself. That seems right, because the overlay should appear on side bar touches and keep its letter current while the list scrolls.

The handler holds the activity through a WeakReference, which exists precisely because the activity can be collected before the delayed message fires. Calling mActivity.get().hideDialog() directly defeats that and throws a NullPointerException in that window. I'll read the reference once into a local and call hideDialog only when it isn't null.

For tests, I'd check four things. First, iv_close finishes the activity even when the dictionary payload is invalid. Second, the challenge tap with empty lesson content shows the toast. Third, touching a side bar letter makes tv_dialog visible with that letter, and it hides about a second after the last touch. Fourth, delivering MSG_HIDE_DIALOG after the activity reference has cleared doesn't crash.